The log upload data source no longer compiles against the shared helpers. The service locator, app utilities and screen/device utilities now live under new packages. The user info object exposes userId and token as properties, and the HttpDataSource interface declares uploadLog as returning ApiResponse2<Any?>. The implementation needs to follow all of these so the module builds again and log uploads keep sending the same fields.

HttpDataSourceImpl still imports ServiceLocator, AppUtils and ScreenUtils from the old common.locator and common.utils packages. Other files in this round point ServiceLocator at app.link and use tools.AppUtils and tools.DeviceUtils. So I repoint the imports here the same way. I alias DeviceUtils as ScreenUtils, as the other callers do, so the body that calls ScreenUtils can stay as it is. I still need to check that every ScreenUtils method this file uses exists on DeviceUtils, since DeviceUtils offers only a fixed set of getters. I also need to check that tools.AppUtils has whatever AppUtils methods this file calls.

The interface now returns Observable<ApiResponse2<Any?>>, so the override must match exactly or Kotlin rejects it. Where the user is non-null, uid and accessToken are built from userInfo.getUserId() and getToken(). CommonParams already reads userId and token as properties, and RemoteLogger reads userId as one, so I switch to those here too.

What the upload sends stays the same. uid and accessToken are still attached only when user info is present. The cold chain still reads the fields when subscribed. The file part is untouched. A test should check the multipart keys both with and without a user.